The ImageView helpers for loading images and setting placeholders are written against short, single-letter references such as `b.u(context).k(model).W(...)` and `v_2.b("logo")`. Nobody can tell from reading them which image library or resource utility they call, or which request options they set. The helpers should read in terms of the real Glide and resource-utility APIs while keeping the same behaviour: the same defaults, the same placeholder and error handling, and the same target view.

Right now `loadImage` defaults its placeholder to a resource id looked up by the name "logo" and lets the error resource fall back to the placeholder. It then builds a request with `b.u(context).k(model)`, applies `W(placeholderRes)` and `i(errorRes)`, and calls `x0(this)`. The sibling image-loader files use the same call shapes, and they map these to Glide: `with`, `load`, `placeholder` and `into`. `v_2.b` and `v_2.a` map to `ResourceUtils.getDrawableIdByName` and `getDrawable`. `loadImageWithPlaceholder` follows the same pattern with drawables, `X` and `j`. It also builds a cross-fade factory with a duration of 300, enables cross-fade and calls `a()` on it. The existing comment says that factory is never attached to the request.

I'm replacing only the names and keeping every call. The inert `DrawableCrossFadeFactory.Builder(300)`, `setCrossFadeEnabled(true)` and `build()` stay exactly as they are. Wiring the factory in with a transition would change how images appear, and that belongs in a separate decision. The parameter defaults also have to evaluate the same way, including `errorRes = placeholderRes` and `error = placeholder`. `setTint` is untouched.

The other image-loader classes and the Hilt components are being renamed alongside this. I should still check that each remaining `i.j.a` import in the module resolves to Glide. A quick instrumentation check should confirm that a failing model shows the "logo" drawable in both helpers, with no cross-fade.